Updating export metadata with new table and condition information does not work. When a meta is first created with info, table and condition sections and then updated with a different table name and port, the update fails instead of replacing the old sections. Editing an existing export definition, for example pointing it at another table or changing its filter conditions, should replace the stored table and conditions. Afterwards the meta should report the new table name and the new condition values. Without this, an export definition cannot be changed once it has been created.

In BaseExpMeta, insertTableInfo and insertConditionInfo have empty bodies, so inserting a meta never writes a table or conditions element into the XML document. The delete helpers, deleteTable and deleteCondition, look up "/exports/table" and "/exports/conditions" and call get(0) on the result. Their own comments say that get(0) throws IndexOutOfBoundsException when the path matches nothing. The document's root is probably "export", not "exports". So even if the elements existed, those paths would miss them, and an update that deletes the old sections first throws.

There are two faults. The insert helpers must create the elements under the root node, and the delete paths must name the real root. I am fixing the XPath strings directly rather than making the delete helpers tolerate an empty match. Skipping a missing node silently would let an update add a second table element next to a stale one. I want a missing node to stay a loud failure, and the real fix is to make the path correct.

The insert helpers will add a "conditions" node and a node named SIGN_TABLE.toLowerCase() under process.getRootNode(). That lowercased name has to match the "table" segment used in deleteTable. I still need to confirm the value of SIGN_TABLE so the two agree. I also need to check how getTableStyle and getConditions get their values. They may read the document or in-memory fields set during insert and update, and the test depends on them reflecting the second call.

The test builds an anonymous subclass of BaseExpMeta with no-op hooks, backed by a file in the temporary folder. It inserts info, table T_A and port P1. It then removes the info entry and updates with table T_B and port P2. Finally it asserts that getTableStyle().getTableName() is "T_B" and getConditions().get("port") is "P2". This pins down both faults: the update must find and delete the existing sections without throwing, and the new values must win. I will also extend the class comment of the test to mention export metadata.